Callers that reach the soft-manager database service only through its bound observer interface cannot use it end to end. Registering a callback and sending an app item across the binder should reach the service, and the registered callback should hear about the change. Today the item's details cannot be written into a parcel, so nothing comes back. The item's path and other plain fields must survive the trip; losing the icon is acceptable. We also want a Robolectric test that binds the service and proves a callback registered this way hears an item sent this way.

The service side already hands back a binder from `onBind` for the `cn.com.valrerix.android.optimizebox.pad.ISoftManagerObserver` action. An `AppInfoItem` wraps an `AppDetailItem`, and `AppDetailItem` is a plain class that does not implement `Serializable`. So any path that marshals an `AppInfoItem` into a parcel, probably by serializing the wrapped detail, breaks before the service sees the item. The `icon` field is a `Drawable`, and that would block serialization even if the class were marked.

I mark `AppDetailItem` as `Serializable` and make `icon` transient. I document the consequence: a parcelled copy has no icon, so a receiver that needs one has to load it again. Writing a full `Parcelable` for the bean would also work, but it means hand-writing every field and keeping the order in step as fields change. Since the strings, numbers and flags are all serializable as they are, this is the smaller, steadier route. I still need to check that nothing reads `icon` on the far side of the binder and treats null as an error, and that every other field in the class serializes.

The test builds `SoftManagerDBService` through Robolectric, calls `create`, and binds with that action. It wraps the returned binder in a client-side proxy typed as `ISoftManagerObserver`. Through that proxy it registers a callback stub that records the path from each `onItemChanged` and leaves `onItemRemoved` and `onPackageRemoved` empty. It sends an `AppInfoItem` whose detail path is `com.example.notes`, and it idles the main looper, since the service probably posts callbacks there. It then asserts that exactly that one path was recorded. This pins down three things: registration crosses the binder, `addItem` crosses it with the detail's path intact, and the callback fires once.